A tariff that is already stored locally cannot be read while the backend is unreachable: looking it up by id with the login key fails instead of returning the cached tariff. Stored tariffs should be readable offline, and the API should only be consulted when the tariff is actually missing locally.

In BenefitsRepository, getTariffById reads from benefitsRoomDataStore and attaches a retryWhen whose handler ignores the error stream and returns refreshTariffById(...) turned into a Flowable. The handler's publisher is probably subscribed as soon as the Single is subscribed, not when the local lookup fails. So the network refresh starts on every call, and when the backend is down its error probably ends the whole Single, even though the Room lookup would have succeeded. The comment above the method describes the intended behaviour (on a failed local lookup, fetch from the API and retry the lookup), but retryWhen does not give that.

I'll use onErrorResumeNext instead: only when the Room lookup errors, run refreshTariffById and then do the Room lookup once more with andThen. This fallback never loops. If the second lookup or the refresh fails, the error reaches the caller, and the mapping to TariffModel stays the same. The test needs to pin the offline case. Log in, call refreshAvailableBenefits so the tariffs are stored, stop the mock backend, then check that getTariffById with TariffId 1 returns "Monthly pass". It needs the TariffId import.